The video story recording screen has several robustness problems. If the system cancels the hold-to-record touch instead of the user lifting their finger, recording keeps going. Camera binding failures are swallowed silently. A missing audio permission leaves the create-story pager locked and audio focus held. A failed recording gives the user no feedback and leaves the countdown and progress ring running. Toggling the camera too early can crash, and so can a save callback that arrives after the fragment is detached. Recording should start, stop and fail cleanly, with errors logged and the UI reset.

Today the record button's touch listener starts a delayed runnable on ACTION_DOWN and only stops things on ACTION_UP. When a parent view intercepts the gesture, as the view pager may while the user is swiping, the view gets ACTION_CANCEL instead. In that case the runnable and the recording are never stopped. I'll treat ACTION_CANCEL the same as ACTION_UP, so the callbacks are removed, stopRecording runs and videoCountDown is cancelled.

The recording start path has an ordering bug. It disables isUserInputEnabled on vpCreateStory and requests audio focus before checking RECORD_AUDIO. If that permission is missing, it returns early, leaving the pager frozen and focus held. I'll request audio focus only after the permission check passes, and re-enable pager input before that early return. Restoring the flag there, rather than moving the disable after the check, keeps the existing comment about stopRecording re-enabling swiping accurate. The error branch of the save callback currently posts an empty block to the main looper. It needs to release audio focus, log the cause with TAG, and reset videoSeconds to 1. On the main thread it should cancel the countdown, zero the imgClickVideo progress, and show a short toast, guarded by context?.let because the fragment may be detached by then.

The success branch calls requireActivity() from the executor callback. If the user leaves before the file is saved, that throws. I'll switch to activity?.runOnUiThread with a safe cast to CreateStoryActivity, so a detached fragment just drops the navigation. The camera-switch path calls cameraProvider.unbindAll() on a lateinit that may not be set yet, which throws if the user toggles before the provider future completes. Guarding with ::cameraProvider.isInitialized is enough there. The comment on that call says toggling before the provider future completes throws, and the guard relies on the premise that startCamera unbinds again once the provider is ready. I should confirm it while I'm in startCamera. The inner catch in startCamera's listener is empty, so I'll log it with Timber and exceptionLoggerViewModel.sendExceptionLogs, matching what the outer catch probably does.

Separately, the duration helper builds a MediaMetadataRetriever and never releases it, which leaks native resources on every call. Wrapping extractMetadata in try/finally with retriever.release() fixes that, and the existing null-to-zero fallback stays the same.

Tests should check several things. A cancel event during a hold stops recording and cancels the countdown. A denied audio permission leaves the pager swipeable and takes no audio focus. A simulated recording error resets progress to 0 and videoSeconds to 1 and releases focus. Toggling the camera before the provider is ready does not throw. A save completing after detach does not crash.